The value objects in this area do their null checks and field equality through two in-house `Checks` helpers, `app.checks.Checks` and `app.kotlin.mapping.Checks`. Their method names differ, with `areEqual` in some places and `isEqual` in others. That leaves two copies of the same small utility to keep in step, and each class reads differently depending on which one it imports.

`DetailSignatureVO` and its sibling classes should use the standard Kotlin runtime helpers for parameter checks and equality. Behaviour must not change: the same parameters stay required, the same ones stay nullable, and equality keeps the same meaning.

Today the `DetailSignatureVO` constructor takes seventeen arguments. It passes nine of them through `Checks.checkParameter` with their names: iconId, headerTitle, headerSubtitleFirst, headerSubtitleSecond, accountIban, currencyMoney, type, interveners and documents. The other object parameters are stored without a check and may be null: urlIcon, packet, parameters, groups, date, documentRequired and urlLanding. `equals` first short-circuits on identity. It then requires an instance of the same class and compares every field with `Checks.areEqual`, except percentLeftImage, which is an int and uses `==`. The constructor Javadoc names `Checks.checkParameter` explicitly when it explains which arguments are allowed to be null.

The need is consistency rather than a defect in this class. Across the package there are two `Checks` classes doing the same job. One lives under `app.checks` and the other under `app.kotlin.mapping`, and the files that use them spell equality as `areEqual` or `isEqual`. Every caller, `IntervenerVO` and `PlanContributionVO` included, is really asking for what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter` with a parameter name, and a null-tolerant `areEqual`. Using that one class everywhere removes the split, and the call sites read the same in every value object.

I considered `java.util.Objects` instead, using `requireNonNull(value, "name")` and `Objects.equals`. That would also work, and it avoids leaning on a class in an `internal` package. But the existing calls already follow the Kotlin shape: the check takes a value plus a bare parameter name, and there is a two-argument `areEqual`. `Intrinsics` fits that shape one-for-one, so the replacement is a rename of the import and the method. The message wording stays intact instead of every call being turned into a hand-built message. The Kotlin runtime is probably already on the classpath, given the mapping package's name, but I still need a look at the module's dependencies before relying on it.

The edge cases are the semantics of the two helpers. For the nine required arguments, I need to confirm that `Intrinsics.checkNotNullParameter` throws on null the way `Checks.checkParameter` did. If the old helper threw a different exception type, any caller catching it would behave differently. For equality, `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. That matters here because seven of the compared fields are nullable, and I should confirm the old `areEqual` did the same. The Integer-style and Date fields rely on their own `equals`, which both helpers defer to.

The change has to touch more than this one class. The import changes here, and all nine constructor checks and the sixteen `areEqual` calls in `equals` move over. The Javadoc sentence must name `Intrinsics.checkNotNullParameter` so it doesn't point at a helper the class no longer uses. The same sweep covers `IntervenerVO`, `PlanContributionVO`, `GetCatalogListRequest`, `RequestProductRequest`, `InsuranceWrapper` and `IdentificationResult`, and any other remaining importer of either `Checks` class, which I'll search for. The order of the comparisons in `equals` stays as is, and so does the comment asking that the list be kept in step with `hashCode`.

A test should pin the contract down on both sides. Passing null for each of the nine required parameters must throw, and the message should name that parameter. Passing null for each of the seven optional ones must construct successfully. Two instances built from equal arguments, including nulls in the optional slots, must be equal and share a `hashCode`. Changing any single field, percentLeftImage included, must make them unequal, and comparison against null or another type must return false.